In Trivia's onCreate, the local that holds the ad layout is named mAdWhirlLayout. The m prefix conventionally marks a member field, so readers may take it for one. Renaming it to follow local-variable naming would make the code honest about scope, with no change in behaviour.

Right now onCreate looks up the AdWhirl layout with findViewById(R.id.adwhirl_layout), stores it in a local called mAdWhirlLayout, and calls setAdWhirlInterface on it with a new CustomEvents built from the layout, the activity and the application context. That m prefix is the usual Android marker for instance fields, so the name suggests state that outlives onCreate when it is really a method-scoped local. I'll rename it to adWhirlLayout in both places it is used. Turning it into a real field would be the other option, but nothing in these lines needs it after the call, and I'd want to check the rest of the class before adding state.

This is a pure rename. The lookup, the CustomEvents constructor arguments and their order stay the same. I still need to check that Trivia doesn't already declare a field named adWhirlLayout, since the new local would shadow it. There is no behaviour to pin down beyond the activity compiling and the ad layout still getting its interface.